The driver filter in the report screens gives wrong results once the user has typed into its search box. Drivers that were checked but are hidden by the search drop out of the selected driver ids sent to the report. The "All" row's check can disagree with the real selection. The position of the first checked driver is worked out from the visible rows only. The selection should always reflect every driver in the list, whatever the search shows, so reports cover the drivers the user actually picked.

Today DriverFilterAdapter computes all of its selection state from getFilteredItems(), which holds only the rows that match the current search. This covers the "All" check when the list is set, the comma-joined selected ids, indexOfFirstChecked, and the isAllChecked comparison in setChildrenChecked. The check listener also makes a second setChildrenChecked pass over getFilteredItems(), although the comment there says the intent is for the change to hold once the filter is cleared. So with a search active, a checked driver outside the visible rows is missing from the ids. The "All" row is also compared against the size of a partial list, and the follow-up pass never reaches the hidden rows. The cause is that a view-level list is being used where the model-level list is needed.

I'll switch each of these to getCopyAll(), which is probably the unfiltered backing list that the base adapter filters from. The new CompanyFilterAdapter already works this way: its ids and counts come from getCopyAll(). Keeping the visible list and adding bookkeeping for hidden checks would duplicate state the base class already has. The first pass over items and notifyDataSetChanged() stay as they are, so visible rows still refresh at once. One thing to watch is that indexOfFirstChecked now returns a position in the full list. The callers that scroll to it still need a look, to confirm they run with the filter cleared. The countSelected() comparison assumes countSelected counts over the same full list, and I should confirm that. I'm also adding the app.report import so the report framework's alias names resolve here.

A test should filter the list so that a checked driver is hidden. It should then assert that the selected ids still include that driver, and that checking "All" under a filter checks the hidden drivers too. The "All" row's state should follow the full selection, not the visible one.